The test helper class only knows how to hand back an initialised SDK, with the device setup (camera permission, internet permission, back and front shadow cameras) buried inside that one method. Each test class repeats the steps to open a started capture screen and get its preview running, and the liveness tests spell out the intro-video-then-Go gesture themselves. We want a runnable host-app example that drives the SDK end to end the way an integrator would. That needs the device, "open the started screen" and "user taps Go" steps to be callable on their own.

Today `initialisedSdk()` grants INTERNET and CAMERA on the shadow application, clears the shadow camera info and registers a back camera at 90 degrees and a front camera at 270, then resets `FaceSdkCore.instance` and initialises. That is fine for tests that want a ready SDK. A host-style example, though, wants to call `init` itself and print the callback, so it needs the device without the forced initialisation. I'll lift those four lines into a `device()` method and have `initialisedSdk()` call it, so the existing tests keep exactly the same setup.

Opening a screen is duplicated today. `FaceCaptureTest.startCapture` takes the next started activity intent from the shadow application, builds it with `Robolectric.buildActivity(...).setup()`, and starts the preview when `cameraFragment` returns non-null. The liveness tests probably have their own copy. I'll make one generic `open(Class<A>)` bounded on `FaceCaptureBaseActivity<?>`. It returns the `ActivityController` rather than the activity, because `LivenessTest` uses a controller for `pause()`, while `FaceCaptureTest` can just call `.get()`. It keeps the null check on the camera fragment so screens without a camera fragment still open. It relies on the SDK having just started the activity: if nothing was started, the intent is null, and that should surface as a test failure rather than be hidden.

The liveness intro gesture becomes `go(LivenessCaptureActivity)`. It fires the VideoView shadow's completion listener, then clicks the Go button. The ids come from `app.camera.R`, since the helper isn't in that package's R scope. The existing liveness test asserts Go is disabled before the video ends and enabled after, so `go` must fire completion before the click. Several liveness tests used a config with START_STEP to skip or hold the flow. Those tests now call `go` explicitly instead and drop the START_STEP config. The paused case also needs to wait until `completed` is false before feeding frames.

Other things to change: remove the now-unused Intent, VideoView and Robolectric imports from the test classes, and add them to the helper. The new `HostExample` test uses `device()`, `open`, `go`, `feed` and `await` to run init, process, processImage, face capture and liveness against `FaceServiceStub`. What the tests must pin down is unchanged behaviour: Go is disabled until the video completes, retries run up to the limit, and cancel, back, timeout and pause each report the right outcome.